The image-processing job that hashes a captured image and uploads it does not fit the rest of the identification pipeline. It accepts a nullable job response even though upload always follows a created job. It looks up its dependency in a different way from the sibling upload jobs. Its flow body builds the tiny-upload step but never runs it. Image processing should run the upload, report errors and job status like the other jobs, and be callable as a plain suspend function.

Today `ImageProcessingJob` takes `_token: JobResponse?`. It computes `Sha256Hash(filePath, _token?.nonce)` on Dispatchers.Default and reads `viewModelHolder.value` once. Its `flow<Any?>` body only constructs `UploadTinyFlow(...)` and discards the result, so nothing is emitted and the upload never happens. Errors go through `CatchErrorLambda` and values through a `JobStatusSubscriber` object. The sibling jobs are moving to one pattern: `viewModel.dependency.value`, a shared `ErrorEmitter` in `catch`, values cast to `DataSource`, and a lambda in `collectLatest`. I will align this job with them. Every caller holds a real `JobResponse` after job creation, so I will make the token non-null. A missing nonce becomes an empty string through `orEmpty()` and is then passed to `Sha256HashJob(...).run()`. This means the comment about a null token passing a null nonce needs updating.

Inside the flow I invoke `UploadTinyFlow(...)` with the flow collector so its emissions actually reach downstream. I also type the flow as `DataSource` and dispatch each value through `subscribeJobStatus`. I keep `flowOn(Dispatchers.IO)`, the single read of the nonce, and `collectLatest` cancellation as they are. A top-level suspend wrapper gives callers a function to call instead of building the class by hand. Tests should check three things: the upload emissions reach the status handler, a null nonce hashes as empty, and an upstream exception is routed through `ErrorEmitter` rather than thrown.